The OptionDialog.OnDoneListener callback uses parameter names (advert_mode, enable1, enable2) that don't say what they carry. Implementers have to guess what each boolean means. The parameters and their doc comment should describe the actual settings: the thumbnail switch, close-document, and create-document.

Right now the callback updateThumbnailViewsetting in OnDoneListener declares its first three Boolean parameters as advert_mode, enable1 and enable2. The Javadoc already admits that advert_mode is really the thumbnail switch state and that the dialog always passes true for the other two. The names give no clue that those two relate to closing and creating documents. Anyone implementing the listener has to dig through the dialog code to work that out.

I'm only renaming the parameters to thumbnailview, ud_closedoc and ud_createdoc, and updating the comment to match. I'm leaving the signature's types and order alone so every implementer and caller keeps compiling. Java parameter names in an interface don't bind implementations, so no other file needs to change. Implementers may still use the old names locally, which is harmless, though they're worth a look for consistency. There's no behaviour to test beyond confirming the build still compiles.